In the screen layout test, two places check that a pair of views sit side by side. One is the session title and favorite box in a schedule row. The other is an attendee's photo and names. Each writes out the same overlap condition by hand, and each uses its own fixed failure text that does not say which views failed. The free-time check also looks up the "10" view twice. The row check should read as plainly as the other layout assertions, and its failures should name the views involved.

The test already has small named helpers like `apart` and `above`. They take views and build their failure messages with `name(...)`, so a failing run says which views broke the layout. The row checks do not follow this. The speed networking check and the attendee check each call `assertTrue` with the comparison written out in full: `rect(a).top < rect(b).bottom && rect(b).top < rect(a).bottom`. Their messages are fixed strings, "title and box in one row" and "photo and names side by side". That repeats the vertical-overlap logic in two places and leaves the messages generic.

I'll add a private `inOneRow(a, b)` next to `apart`. It keeps the same strict comparison, so two views that only touch at an edge still do not count as one row, exactly as before. Its message, "${name(a)} and ${name(b)} are not in one row", states the failure, which matches how `apart` and `above` word theirs. The condition is symmetric, so the order of the arguments does not matter. Both call sites then become one line each. I considered folding the check into `apart` or `fits`, but those already mean something different. A separate helper keeps each assertion saying one thing.

In the free-time block, `app.shows("10")` is called once for `fits` and again for the contrast check. I'll store it in a local `day` and use it in both places. The check then measures the same view that `fits` laid out, and the second wait-and-find goes away. No other file needs to change. What the test must still guarantee is the same as today: the title and box overlap vertically, and the photo and names overlap vertically. Only the message and the structure change.